When the reward video presenter tries to show an ad after its activity has already gone away, it only logs and still goes on to show. After repeated load failures it gives up but leaves the loading dialog open. Both cases should end cleanly, with no show attempt and no stuck dialog.

In showRewardAd the ActivityStateChecker.isActivityAlive check only writes a log line, "设置缓存失效 loadSuccess = false". It then carries on into clearing the reward cache and showing the ad against an activity that may be finishing or destroyed. The log text already says the cache should be marked invalid, so I want the code to do what it claims. When the activity is not alive, I set adLoaded to false and return before any cache clearing or show call. Throwing or deferring the show until later would be more than this path needs. A test should pin down that a dead activity results in no show and in adLoaded being false.

In the load-failure path, once loadRetryCount goes past 3 the code logs and returns. The dialog opened for loading probably stays up, and the user is stuck behind it. I call closeDialog() before that return. I still need to check that closeDialog copes with a dialog that is already gone. A test should check that the dialog is dismissed once the retries run out.